The toast helpers are scattered over several packages and class names, and callers each import their own. The login submit action in particular uses one of these. Every toast should go through a single shared helper so behaviour stays consistent and there is one place to maintain.

LoginSubmitAction checks the phone field before the code field. When the phone value fails the p9.k_2.n0 check, it shows "请输入手机号" through Toasts.show from app.util. When the phone passes but the code fails, it shows "请输入验证码" the same way. When both pass, it launches a LoginCoroutine through p2.d_2.R0. The problem is only where the toast comes from. Other callers across the app are moving to app.toast.ToastUtils, and keeping a separate app.util.Toasts here leaves two entry points that can drift apart.

The fix is to switch the import and both call sites to ToastUtils.show with the same message and the same duration argument of 0. The validation order, the messages and the coroutine launch all stay as they are. I still need to check whether anything else imports app.util.Toasts before that class can be retired. A test should confirm that each failing field still produces its own message, and that only the phone message appears when both fields fail.